In StoreProducts.load, the array read from the "items" key of the products JSON sits in a variable named array_icons. It holds product offers, not icons, so the name misleads anyone reading the parser. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now load reads "items" with optJSONArray into array_icons. If the array is non-null, it builds a fresh ArrayList and wraps each element in a ProductOffer. The comment notes that ProductOffer handles its own field errors, and only a non-object element stops the loop. Nothing about icons happens here, so the name is probably left over from copied code and only adds confusion. I'm renaming it to itemsArray, after the JSON key it comes from. The same cleanup is going on in other parsers that use names like obj, tmp, res and object2.

This is a local rename. The optJSONArray call, the null check, the loop bound, the getJSONObject call and the outer try all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the class compiles. An existing load test, if there is one, should still see the same offers from a valid "items" array and no list when the key is missing.